The picture preview screen no longer compiles against the app's shared screen foundation. Its base activity, view binding and bottom-menu item types have moved or been renamed, and several of the calls it relies on now go by different names. The screen must build again and behave exactly as before. A long press should still offer a menu unless the screen's state is already saved or the picture is a media URL, saving should stay disabled when not allowed, deleted pictures should still be reported by their original index, and media playback should still resume.

Today the preview activity extends a BaseActivity from com.app.shared.base and uses a binding class from com.app.shared.databinding. It overrides getColorRes, isToolbarEnabled, getToolbarTitle and initObservers. Its menu items are built on DialogMenuItem and ParcelableMenuItem, which are getter-based (getText, getTextColor, getIconRes). Sibling screens are already moving to app.chat.adapter.BaseActivity and app.databinding bindings, with hooks named getStatusBarColor, getPageTitle and observeData. The menu contract is now DialogOption, with title, textColor and iconRes exposed as properties. Because this screen still targets the old names, it stops building, so I am moving it onto the same surface.

Most of the work is renaming. I switch the imports, rename the overridden hooks, and have onMenuItemClick accept a DialogOption. The long-press list becomes ArrayList<DialogOption>, the same change another browse screen is making. PictureMenuItem implements DialogOptionWithDefaults, which probably supplies defaults for the members I don't override, and it exposes title, textColor and iconRes as property getters. Its parcel writing stays the same. The disabled-to-MenuTextColor mapping also stays the same, so a disallowed save entry is still drawn disabled. onMenuItemClick still refuses it by checking allowSaving again.

A few calls use names that are unclear: supportFragmentManager.w and PlayerManager.player?.e(). The comment beside the first says it is the "state is set" check that suppresses the menu, so isStateSaved is the real property. The second sits where playback resumes for the current media URL, so play() is the intended call. ImageItem's index field is now called initialPosition rather than id. Its meaning is unchanged: the picture's index in the launch list. deletedIds must keep holding those values, so earlier deletions can't shift what gets reported. The extension lookup moves from FileUploader.getExtension to YYUtils.getFileExtension. I keep the empty-result fallback to ".jpg" as it is.

Two adjustments are not plain renames. First, isToolbarEnabled probably isn't declared by the new base, so it can't stay an override. I keep it as an ordinary function returning false rather than delete it, but I still need to check whether anything reads it and whether the toolbar is now hidden some other way. Second, the items += mapIndexed(...) line becomes items.addAll(...). The other browse screen makes the same switch, probably because += can become ambiguous between plusAssign and plus-then-assign, depending on how items is declared. addAll states the in-place append explicitly.

Edge cases stay as they were. After removeAt, currentPosition is left pointing at the next picture, or past the end when the last one goes; the existing bounds checks cover that. A requested start position outside the list is still left to ViewPager2. Media URLs still never get a save menu. getPageTitle still returns an empty string, and observeData and loadData remain empty. Other screens and further files change alongside this one, so I also need to confirm that MenuBottomDialog's listener now passes DialogOption. Nothing else in this file should still reference the old packages.

A test should pin down a few behaviours. A long press shows no menu when the fragment manager's state is saved, and none for a media URL. When saving is disallowed, the save entry is present but uses the disabled text color, and clicking it does nothing. After deleting pictures in a mixed order, the reported ids equal their launch-list indices. A saved file whose URL has no extension ends up with ".jpg". A PictureMenuItem round-trips through a Parcel with its title and disabled state intact.